The main activity's Robolectric tests are harder to maintain than they should be. The two tests that tap a row (today's row and a future day's row) repeat the same click, three extras checks and five-second timeout check almost line for line, differing only in the expected values. The week-ahead test also checks the formatted date against the real clock, default locale and the city's time zone, which makes it fragile. There is a leftover unused import too. I want the tap tests to share one clear definition of the behaviour and the suite to stop depending on wall-clock date formatting.

Right now `tapOnTodayShowsNowExtrasForFiveSeconds` and `tapOnDayShowsThatDaysExtrasForFiveSeconds` each do the same thing. They get a row view, call `performClick`, and read the humidity, pressure and wind_measurement TextViews through the small `text` helper, comparing them to hard-coded strings. Then they idle the main looper for five seconds and assert that `extra_details` is gone. Only the row and the three expected strings differ ("76 %", "1021 hPa", "3.6 m/s W" for today, and "64 %", "1017 hPa", "2.7 m/s E" for position 3). If the behaviour changes, for example a different timeout or another extra field, both tests have to be edited the same way, and it is easy for them to drift apart.

I'll fold the shared steps into one private static assertion method. It takes the row view and the three expected strings, clicks, checks the three fields, advances the looper five seconds and asserts the extras view is null. Each test becomes a single call. The `text` helper is then only used inside that method, so I'll inline the TextView lookups there and drop `text`. I considered keeping `text` and only pulling out the timeout part, but then the click-and-verify sequence would still be repeated. The real point is that "tap shows these extras, then they vanish after five seconds" is one behaviour and should be written once.

The week-ahead test builds a `SimpleDateFormat` with "EEE, MMM d" in the default locale and `City.TIME_ZONE`, then compares it to `System.currentTimeMillis() + 7 * 86400000L`. That ties the result to when and where the test runs. A run that crosses midnight in the city's zone between rendering and the assertion can fail, and it is unclear whether the adapter uses the same locale and offset logic in every setup. The high and low temperatures ("11°", "3°") already show that position 10 is the right forecast row, so I'll remove the date comparison and keep those two checks. Once it is gone I need to check whether `SimpleDateFormat`, `Date`, `Locale`, `TimeZone` and `City` are still used elsewhere in the file. If they aren't, their imports should go as well.

`RuntimeEnvironment` is imported but no longer referenced, so that import goes.

Nothing outside this test class needs to change. The checks themselves stay exactly as strict: the same field ids and values, the same five-second idle, and the same null check on `extra_details`. One edge case is the view passed in. For the day row it is the ViewHolder's `itemView`, and for today it comes from `findViewById(R.id.linearLayoutToday)`, as it does now, so the lookups inside the helper resolve against the same views as before. The tests should still confirm that clicking either row shows that row's own data, and that the extras disappear after five seconds.